When a card is saved, the number stored and sent along with the Midtrans token is the raw text of the card-number field, spaces and all, read after tokenization finishes. Only a masked number should be kept: the first six and last four digits of the validated number, with the middle hidden.

In MyCardActivity, the getCardToken callback's onSuccess builds a SaveCard and fills card_number from mCardNumber.getText(). That value is the formatted field text, including spaces. It is also read when the token arrives rather than when validation passed, so whatever the field holds by then is what gets saved and posted through postSavedCard. I take the number from mCreditCardData.card_number instead, since it is the number that went through validation. I strip every non-digit, then build the first six digits, "XXXXXX", and the last four. Cleaning up the field text would still pick up any later edits, so I don't do that.

The substring calls assume at least ten digits. Validation should probably guarantee that, but I should check. The saved-cards list may need to show this form. The journey test should check that the first card row reads "481111XXXXXX1114".